The image upload endpoint in MessageAttachmentApi uses parameter annotations and types that don't fit standard Retrofit multipart handling, and the attachment use case calls it under a different name. The upload interface should declare form fields, message tag and files with standard Retrofit/OkHttp multipart types, so that sending image attachments compiles and works.

Right now uploadImage is marked @Multipart and @POST to "api/app/upload/upload.json". Its form map, however, carries @Part. The type tag is a MessageTag and the files are MultipartForm.FilePart, both under @PartList. None of these is the Retrofit multipart vocabulary. The caller, SendMessageAttachment, invokes uploadAttachment with a MessageTag from RequestBodyFactory, so the interface and its user don't line up. I want the interface to speak plain Retrofit: @PartMap for the HashMap of string fields, @Part("type") taking an okhttp3 RequestBody, and @Part taking a List<MultipartBody.Part>. The endpoint path and the ApiCall<SendImageResponse> return type stay as they are.

The use case has to match. Its RequestValues holds MultipartBody.Part files. It builds the tag with "message".toRequestBody() and calls uploadImage. It still sends only the "key" form field.

A test should check that a request built this way carries the key field, a "type" part with the value "message", and every file part, all posted to that path.